The JSON writing in Dispatcher does not go through the writer's own public operations. Its array writing pushes a scope onto the writer's internal stack, grows that stack and emits the bracket byte by hand. Everything else calls single-letter methods on types whose names say nothing. Unknown objects are converted by a dialog builder that is not a JSON serializer. I want the writing, the logging, the date handling and the object conversion moved onto the library's named serialization API. The JSON output should stay the same, and the code should stop breaking whenever the writer's internals change.

Today writeValue, writeMap and writeCollection take a z0_2 writer and an io.sentry.e0_2 logger. They call methods such as Q, V, W, U, B, F and Y, and the intent of each one is unclear. They log through h with m2_2.ERROR and detect self-serializing values with a1_2. Dates go through Preconditions.formatDate. Calendars go through io.sentry.util.a_2.a. Anything unrecognized is cast to DialogBuilder and converted with serialize(iLogger, value). The worst part is writeCollection. It calls X and m, reads the writer's depth p and stack o, doubles the stack when it is full, stores scope 1, writes byte 91 to n, and then closes with E(1, 2, ']'). That copies the writer's private bookkeeping into this class, so any change to the writer breaks the array output silently.

My fix is to move each call onto the named API. The writer becomes JsonObjectWriter, and the calls become nullValue, value, name, beginObject, endObject, beginArray and endArray. The logger becomes ILogger, logging with log(SentryLevel.ERROR, ...). Self-serializing values are checked against JsonSerializable. Dates use DateUtils.getTimestamp, and calendars use JsonSerializationUtils.calendarToMap. writeCollection shrinks to beginArray, one writeValue per element, and endArray, so the writer keeps its own scope stack. I prefer this to keeping the hand-rolled scope push with clearer names, because that would still depend on the writer's internals.

The catch-all needs a real converter, not DialogBuilder. For every kind other than 10, the constructor builds a JsonObjectSerializer with initialCount and keeps its jsonReflectionObjectSerializer as target. The fallback then casts to JsonReflectionObjectSerializer and calls serialize(value, iLogger). The argument order flips, which is easy to get wrong, so I need to check it carefully. The comments that name DialogBuilder should be updated to match, and the inner one in the fallback branch probably needs the same edit. Kind 10 keeps its own path: the negative-count check stays, and the latch becomes io.sentry.transport.ReusableCountLatch. The default factory for kind 9 now passes NoOpLogger.getInstance() instead of g1_2.n, and kind 10 now returns ReusableCountLatch(0).

On the executor side, a(...) now accepts a plain Callable instead of ExecutorTask and still submits it to the ScheduledExecutorService. The class also declares r_2. I still need to confirm what that interface requires, probably this submit method, and that every caller of a(...) passes something that fits Callable.

The edge cases are mostly about keeping the current behavior. The order of the checks stays as it is: a JsonSerializable that is also a Collection must still serialize itself. A Date or TimeZone that fails to convert is logged and written as null. A failed fallback conversion is logged and written as "[OBJECT]". writeMap still skips keys that are not Strings. Two branches need a look before I finish. The AtomicBoolean branch still calls W on the writer, and the AtomicIntegerArray branch lies partly outside what I am editing. Both have to compile against JsonObjectWriter and may need value(...) as well. Another file in this change renames bindings and helpers elsewhere, and I should confirm it builds alongside this one.

A test should write a small mixed structure and check the exact JSON. It should include null, a String, a Character, a Boolean, a Number, a Date, a TimeZone, a nested List and an array, and a Map with one non-String key that must be dropped. It should also cover a Calendar, an enum, and a plain object that goes through the reflection fallback. Separately, a test should confirm that an object whose conversion throws comes out as "[OBJECT]". It should also check that deeply nested arrays close properly, because the hand-managed stack growth used to handle that.